Telemetry wiring in the journey tracking service does not hold together. The device life-cycle sink and the controller refer to channel and flow helpers whose names are unclear. The state-machine telemetry listener is built with argument names it does not accept. The flush logic does not clearly drop repeated values. We want telemetry to build and behave predictably. An upload should be scheduled only while the app is in front and no journey is running. It should be cancelled as soon as the app goes to the background or a journey starts. Repeating the same condition must not schedule another upload.

Today the service builds `lifeCycleFlow` with an untyped `callbackFlow` and registers a `ChannelLifeCycleSink` on it. That sink is a Java class whose channel field has the unclear type `k_2`, so nothing ties it to `SendChannel<LifeCycleEvent>`. Further down, the service wraps each listener in `StateMachineTelemetryListener` using the named arguments `metricsRecorder`, `scope` and `bypassLogQueue`. The listener class actually declares `telemetryService`, `sdkScope` and `bypassLog`, so the call cannot resolve. In `TelemetryController`, each derived flow is wrapped in an unclear `f_2.g(...)` call, so it is hard to say whether duplicates are filtered.

My plan is to make the types explicit and the names match, rather than adding new wrapper types. I'll give `callbackFlow` the type argument `LifeCycleEvent` so that `this` is a `ProducerScope<LifeCycleEvent>`. I'll change the sink's field and constructor to `SendChannel<LifeCycleEvent>`. The Java side still needs a simple way to push an event into a Kotlin channel. So I'll add a small `LifeCycleCollector` object to the service with a `@JvmStatic send(channel, event)` that calls `trySend`. The sink can probably call it directly from Java. I'm choosing `trySend` over a suspending send because the device callback is not a coroutine. If the channel is full or closed, `trySend` drops the event without throwing, which is acceptable for telemetry. Then I'll rename the listener's constructor arguments to match its declaration.

Several other places have to move with this. The listener class is now `StateMachineTelemetryListener`, and its report path calls `submitEvents(telEvent)`. The controller calls `submitEvents(Instant.now())` when a flush is due. In the controller, the tracker-state, activation and combined should-flush flows each get a plain `distinctUntilChanged()`. With that, a second ACTIVATED does not trigger another submit. STARTED and CRASHED emit nothing, so the last activation value stays in effect. Because of `combine`, no decision is made until both a tracker state and an activation value exist.

A test should drive the controller with a `MutableStateFlow` for the journey state and a replaying shared flow for life-cycle events. It should record the submitter's calls and check these cases in order. STARTED alone produces nothing. PASSIVATED produces a cancel. ACTIVATED with no journey produces a submit. A repeated ACTIVATED produces nothing new. Moving the journey to `CheckingIn` produces a cancel.